The enum-style nested classes in RenameAndExportComponentBuilder (LoadOptionType, DefinitionType, Types, NameRuleType and NamingRuleType) each carry a doubled cast in valueOf(String) and values(). Every result from the enum index is cast to the same type twice in a row. It works, but it is noise. It invites "is this intentional?" questions in review and trips redundant-cast warnings. The same pattern turns up across many other builder interfaces. The wanted outcome is that each of these methods casts once, and that lookup results and arrays stay exactly as they are today.

Today each of the five nested classes has a valueOf(String) that returns something like (LoadOptionType)(LoadOptionType)LoadOptionType.getEnumIndex().find(name). Each also has a values() that returns (LoadOptionType[])(LoadOptionType[])LoadOptionType.getEnumIndex().values(LoadOptionType.class). The inner cast already does the narrowing from whatever the index returns. The outer cast is then a cast of a value to the type it already has, so it does nothing at runtime.

The cause is just a repeated template. The same doubled form appears in the other builder interfaces being cleaned up in the same sweep, such as SlugRetentionBuilder, WorkpieceBuilder, CornerDesignBuilder and HoleReportBuilder. One comment elsewhere even says that the second cast has no effect. So this is mechanical tidying, not a behaviour fix.

I keep exactly one cast and do not drop both. find and values(Class) on the enum index probably return a general type, Object or a base enum type and an array of it, rather than the concrete nested class. Without one cast these methods would not compile. Making the index generic would remove the need for any cast. But that would touch the shared enum base that every builder uses, and it is far larger than this cleanup calls for. I also keep the explicit qualification, LoadOptionType.getEnumIndex() and so on, as this file already writes it. Switching to the unqualified form used in some other files would be churn without benefit.

Behaviour must not move, including the edge cases the comments describe. valueOf(String) still returns whatever the index gives for an unknown name. The comments warn callers to be ready for null, and they say there is no fallback instance, unlike the int overloads. values() still returns every instance in the index. That includes unnamed ones created by valueOf(int) for unknown codes, for example values outside 0 to 2 for DefinitionType, or other than 0 and 1 for Types. The cast on the array result behaves the same with one cast as with two. If values(Class) already builds an array of the concrete component type, the cast succeeds as before. If it did not, the single cast would fail exactly where the double one did. I leave the comments untouched since they stay accurate.

Nothing else in this file needs to change. The static m_enumIndex fields, getEnumIndex(), the int overloads and the constants stay as they are. The other builder interfaces carry the same pattern and get the same one-cast treatment. It is still worth a quick search to check that no remaining doubled casts are left behind in files not yet covered.

A test should pin down that behaviour is preserved. valueOf(String) for each named constant should return the identical constant instance, and an unknown name should return what it did before, probably null. values() should return an array typed as the nested class, for example a LoadOptionType[] and not an Object[]. It should contain the named constants, and it should also include an instance created by valueOf(int) with an unknown code. A clean compile with redundant-cast warnings enabled confirms the noise is gone.